The `sign` method on `SOAPWSSManager` has a misspelled, oddly capitalised parameter, `signetNodeXPATH`, which is confusing for callers and in IDE hints and docs. It should read clearly as the XPath of the node being signed, with no change in behaviour.

Right now `sign` takes the message, an XPath for the node to sign, a reference data code, an actor and a reference certificate code. It serialises the message to a string, rebuilds a fresh `SOAPMessage` from that string, and hands the copy to `processor.sign` together with the same arguments. The only problem is the name of the XPath parameter. "signet" is a typo for "signed", and "XPATH" in all capitals does not match the camel case of the other parameters. I am renaming it to `signedNodeXPath`, both in the signature and at the single point where it is passed on to `processor.sign`.

This is purely a local rename. Java binds arguments by position, so existing callers compile and behave exactly as before, and the method's order, types and behaviour stay the same. I am not renaming anything inside `SOAPSignatureProcessor`. Its own parameter name probably deserves a look for consistency, but that can be separate work. The existing tests for signing should still pass unchanged, and no new test is needed.